The firmware-update test in DeviceManagementFragmentTest is flaky. It publishes the gateway's 50% progress report once, and if the screen has not yet subscribed to the OTA topic, the report is lost and the wait for "50%" fails. The test should pass reliably.

Right now the test waits for three reports, checks that the first goes to the commandACK topic, then publishes the progress report a single time. After that it waits until the MQTT commands have run and the row's update state reads the updating text plus "50%". The publish happens on its own. If the fragment's subscription is not in place yet, the broker drops the message and the wait can never succeed. I could add a fixed delay or try to find the subscription moment, but the simpler fix is to resend the progress report inside the waitFor condition. Every poll then publishes it again until the screen shows it.

waitFor takes a boolean supplier and publish throws checked exceptions, so I need a small helper. It calls publish, wraps any exception in an AssertionError, and returns true so it can sit in the conjunction. I put it after mqttCommandsRun(app) so it only publishes once the app has run its commands. Publishing the same 50% report more than once is harmless, because the state text stays the same. The final success report is still sent once, since by then the screen is subscribed. The test should pin down that the screen shows "50%" and then the success text.